The name rule engine loads channel name options through the channel DAO under older method names. The channel DAO is moving to a different naming scheme, so these lookups must follow it. The engine should keep returning the same names per user, playlist, group and custom group.

Today the engine picks the channel DAO query from the context. When the ordinal is 2 it calls getNamesByUser(userId). When a playlist is set it calls getNamesByPlaylist(userId, playlistId). For a group it calls getCustomGroupNames when group.isCustom is true and getGroupNames otherwise. The channel DAO methods are being renamed along with other DAOs, so these call sites have to point at findOrdered, findAllInGroup, findCustomGroupOptions and findGroupOptions. Only the names change. The branching, the -1 sentinel checks on playlistId and groupId, and the empty-list returns all stay as they are.

The real trap is argument order. The custom-group query takes (userId, groupId, playlistId) and the plain group query takes (userId, playlistId, groupId). I keep both orders and the comment that warns about them, because making them match could quietly swap the ids. A test should check for each branch that the correct query runs with ids in the correct positions, and that the sentinel cases still return an empty list. The channel DAO interface and its implementation probably need the same renames, and other callers of the old names still need a look.